The drama screens don't agree on one model for a drama list entry. Some use DramaInfo from different packages, others use Playlet, and DramaManager and ListItem are imported from several packages. The detail activity should use the same shared drama model and manager as the hot-list and ranking screens, so lists and follow state pass between them cleanly.

DramaDetailActivity imports DramaInfo from app.drama.module.base.entity and DramaManager from the manager package. Its onDramaListLoaded takes a List<DramaInfo>. The screens around it are moving to the shared DramaItem model and to drama.DramaManager. That includes BaseDramaHotActivity's onListPrepared and onListLoaded, AutoPlayVideoActivity, and DramaRankingAdapter. So the detail screen now uses a different type for the same list data, which probably means the list handed over from the data source no longer matches its signature.

The fix is to point the two imports at DramaItem and drama.DramaManager and retype onDramaListLoaded. Adapting between the two models at this boundary would be the other option, but it would keep two models alive for the same data. The rest of the method probably reads fields like compilationsId and isBingeWatch. Those need checking against DramaItem, and so does every caller of onDramaListLoaded. A test should show that a non-empty list still overrides the stored follow state and an empty list leaves it alone.